Two page-tracking bugs in the photo viewer. In the slide viewer with the "paging" page effect, tapping slideshow after moving to another page starts the slideshow at the wrong photo, not the one on screen. In the curl viewer in landscape, where two pages show side by side, just redrawing the view can shift the page counter and seek bar to a neighbouring page, even though the user turned nothing. Both should always reflect, and start from, the page the user is actually on.

In SlideActivity the slideshow click handler fills page_offset from mSwipeView.getCurrentPage(). That is only correct when the swipe view is what moves between pages. In paging mode, navigation through the next button probably goes through another path, which keeps page_index up to date but leaves the swipe view behind, so the offset is stale. Since page_index is kept in both modes, I will pass page_index instead. That is simpler than trying to keep the swipe view in step in paging mode, and it gives the slideshow the same notion of "current" that the rest of the screen uses.

In CurlActivity the page provider's request handler sets page_index to the requested index whenever curlByScroll is set and that index differs from mCurlView.getCurrentIndex(). That assumes every request for another index is the page being curled to. But the curl view also asks for the neighbours of the page it shows, for example the page to the left in side-by-side mode. Such a request then moves page_index and the seek bar onto that neighbour. The handler already holds prevIndex, the curl view's current index, so I will assign that to page_index. The seek bar still updates during a finger curl, but it now follows the page actually shown. I will rewrite the comment there to say that requests are for neighbours.

For tests, with PageEffect set to "paging", one next click followed by slideshow should start an activity with page_offset 1. For the curl case, under the land qualifier, two next clicks followed by a draw of the curl view onto a bitmap canvas should leave the page text at "3/4". The draw makes the view request the left-hand page, which is the request that used to shift the counter.